The test suite relies on Java 8+ and newer language and library features: lambdas, streams, Stream.toList, List.of and try-with-resources. It should compile and run on an older Java language level, keeping every assertion and check exactly as it is today.

This test passes a lambda to assertThrows to check that getHitsAsMolecules on a JChemSearch with no target table throws IllegalArgumentException with the message "Target structure table is not set." The lambda is what ties the test to Java 8 syntax. JUnit's assertThrows takes an org.junit.jupiter.api.function.Executable, so I can keep the same call and hand it an anonymous Executable whose execute() declares throws Throwable. That avoids rewriting the check as try/catch/fail. The captured noTable and hits locals are probably effectively final, which lambdas already require, but an older compiler needs them explicitly final for an anonymous class, so that still needs a look. The returned exception's getMessage() comparison stays the same.

The same conversion goes into the other tests, along with replacements for streams, toList() and try-with-resources elsewhere. The test should still pin down both the exception type and the exact message text.